The course live presenter still calls the student API over plain http for the live notice, class analysis and course list requests, and the same scheme appears across other presenters. These calls should use https like the rest of the app's traffic is meant to, so that they keep working where cleartext requests are refused.

CSCourseLivePresenter hardcodes three full URLs. starts posts to newclass/live_notice, analyse gets newclass/analyse, and inprojList gets person/c_list. All three are built as literal http strings passed straight into rxJavaDataImp.postData or getDatas. Nothing else in these methods depends on the scheme. The headers, parameter maps and Observer handling stay as they are, so the smallest fix is to change the scheme in each literal to https and leave the host and path alone.

A shared base URL constant would be tidier. But every presenter here repeats full literals against several different hosts, and that refactor is a bigger change than this needs. I am doing the same literal edit in the history, tab, address and question-bank presenters and in the other presenters that carry http literals, so no endpoint is left behind. I still need to check the app's network security configuration and whether the servers serve each path over https. A test should confirm that each of these methods sends its request to the https URL with the same path and payload as before.